The album list presenter calls its reactive pipeline through short, unclear type and method names, such as d_2.m, .E, .z, .B, b_2.p() and e.a. The other presenters and the music scanner are being written against the standard RxJava 2 API, so this class no longer fits them and is hard to read or debug. The album list should work as it does now: load albums on a background thread, deliver them on the main thread, and debounce search input. The cover-changed event should also pass the album's name to the view so the right cover refreshes.

Right now AlbumListPresenter builds every async flow from types whose names say nothing: d_2 with factory m, emitter e_2 with c() and a(), subject b_2 from p(), and schedulers from z6.a_2.b() and g6.a_2.a(). The call shapes match RxJava. filterAlbumsAsync creates an observable from filterAlbums, moves it to one scheduler, observes on another and subscribes with a result handler and an error handler. setupSearch debounces a subject by 300 ms. The album load chains off SongGrouper.createAlbums. Reading the code means guessing what each letter does. The new GenrePresenter and ArtistPresenter, and the scanner next to them, all use io.reactivex directly, so keeping this one class on the unclear API would leave two idioms in the same layer.

I am mapping each call to its RxJava 2 name by position and meaning rather than rewriting the logic. d_2.m becomes Observable.create. The first scheduler call becomes subscribeOn(Schedulers.io()), and the second becomes observeOn(AndroidSchedulers.mainThread()). The two-argument terminal call becomes subscribe. On the emitter, c() is the disposed check, so it becomes isDisposed(), and a() becomes onNext. b_2.p() becomes PublishSubject.create(), its e(300, MILLISECONDS) becomes debounce, and search's a(query) becomes onNext. I am keeping the fully qualified scheduler references inline so the change to this class stays small. I could rewrite it like the genre presenter, with fromCallable, typed generics and a field initializer, but that would change structure and behaviour along with names. Here I only want the same pipeline under readable names.

One behaviour-adjacent fix goes in with it. For COVER_ALBUM_CHANGED the presenter passes event.getValue() to updateCover. The view identifies the album by name, so the event's album-name accessor is the right value to pass. I still need to check that AppEvent exposes getAlbumName and that the cover-change sender fills it in.

filterAlbums is static and takes the emitter as a parameter, so its signature has to change to ObservableEmitter, or the call inside the lambda in filterAlbumsAsync will not compile. The isDisposed guard has to stay before onNext, so a filter that finishes after the subscriber is gone does not emit. filterAlbums returns early on a null or empty list without emitting anything. That path still needs a separate look, because it means an empty library gets no result and no completion. The comment above it still refers to e.a, so at minimum it should name onNext. The debounced search chain has subscribeOn before observeOn. With a subject as the source, subscribeOn has little practical effect, and debounce uses its own scheduler, so query handling still lands on the main thread through observeOn.

Other parts of the project have to follow. SongGrouper.createAlbums must return io.reactivex.Observable, or the chained subscribeOn will not resolve. The scanner is already moving its observeX methods to Observable.create, and SongGrouper probably needs the same change. The build needs the RxJava 2 and RxAndroid dependencies. Once nothing else imports e6, y6, z6 and g6, those packages can be dropped, but I will check for any remaining users first.

A test should pin down several things. Several search calls within 300 ms must produce a single onQueryChanged with the last query. Filtered albums must reach deliverFilteredAlbums on the main thread with the original list alongside. A failing load must reach the error path instead of crashing. A COVER_ALBUM_CHANGED event must call updateCover with the album's name. Using trampoline schedulers through the RxJava plugins hooks keeps these tests deterministic.